The generated data classes take the same Map argument through deserializeContents, clone and copyFrom, but each class names it differently. This class calls it "properties", and others call it "namespaceMap", "attrsMap" or "nsValuesMap". The names disagree, and some of them suggest the map holds namespaces or attributes. In this class, "properties" also sits right next to the class's own property descriptors. Anyone reading or debugging these paths has to check every time whether it is the same map. I want one consistent, neutral name for this parameter across the generated classes, with no change in behaviour.

In this class the map that travels through the instance and static forms of deserializeContents, both clone signatures, the static clone overloads and both copyFrom methods is called "properties". The static deserializeContents swaps a null map for Utilities.emptyMap() and passes it to CdoBase.deserializeContents. It then passes it to DatastoreUtilities.deserializeContents along with propDescs, the CDO namespace and "CdoServiceVersion". The clone path hands it to Utilities.newInstance or dSer.newInstance, then to copyFrom, and copyFrom forwards it to CdoBase.copyFrom and DatastoreUtilities.copyFrom. None of these methods looks inside the map. They only pass it along.

The problem is the name, not the behaviour. This class already has a static array of property descriptors, propDescs, and the comments talk about "this class's properties" being read from the iterator. So a parameter also called "properties" invites the misreading that the map holds those properties. Sibling classes use other names for the same slot: WsdlSource uses namespaceMap, PolicyDefinition uses attrsMap in its static methods while its instance deserializeContents already uses valuesMap, and SvcDescKey uses nsValuesMap. PolicyDefinition's partial use of valuesMap is the strongest hint about which name to pick, so I'll settle on valuesMap everywhere rather than invent a fourth name.

I could also fix this with a shared helper or by adding documentation to the interface, but that is more than the problem needs. A rename inside the method signatures changes no types, no overload sets and nothing a caller sees, since Java callers pass arguments by position. The only things that need care are the comments. The one above the null check says "properties map", and it should say "values map" so it matches. The other comments that say "properties" mean the class's own fields, and they stay as they are.

I have to rename every use in each method body, not only the declarations. That covers the null check and the reassignment, the CdoBase calls, both DatastoreUtilities calls, both newInstance calls, and the copyFrom call inside clone. If I miss one, either compilation fails on an unknown name or a forwarding call ends up using a stale name. Because the static deserializeContents reassigns the parameter, the reassignment has to target the renamed variable, or the empty-map fallback never reaches the base class. The default clone mode of 1, the ignore-changes toggling around copyFrom, and the order of CdoBase first and descriptors second all stay exactly as they are.

Other generated classes need the same treatment so the name is uniform. This is probably best done in whatever produces these classes, if a generator exists, so the name doesn't drift again. I still need to check that. Any subclasses or callers that override these methods with a different parameter name are harmless in Java, but I'd rename them too for consistency.

Since behaviour shouldn't change, the tests I'd rely on are the existing round-trip ones. Deserializing an ICdoService with a null map should still succeed and pick up base and service fields. Cloning with and without a Deserializer should give an equal object whose holder state comes from the source for the given clone mode. The clone should also not be marked as changed afterwards. A compile of the whole project confirms there are no leftover references.